The test for the overflow menu's remaining items renders them straight into the host with no app theme around them. The items read the theme's colors and typography, so the dump does not show how they really look. The test should render them under the app theme.

Right now the test builds a RemainingItemsLambda with the delete, restore and select-all actions. It passes a composable to host.setContent, and that composable calls menu.g with z.w_2.a directly. Nothing supplies the theme, so when the items look up colors and type they probably get defaults instead of what the app provides. That makes the dumped output misleading.

My plan is to wrap the menu call in a y0.c_2 composable-lambda holder. The root content then calls DismissBox.INSTANCE.provideAnimated with ColorConstants.ColorAccent and a fresh ThemeAnimations, and passes that holder as the content. I'm choosing the app's own theme entry point over a hand-built local provider so the test follows real composition. I'll add a comment saying why the wrapping is there. I still need to check that provideAnimated's argument order and its null defaults match its declaration. The test should pin down that the dump shows themed colors and text styles for all three items.